Parsing of the 4-byte IP addresses from a Palert packet is wrong. In one layout the octets come out as decimals, like "168.0", or as fractions. In the raw-byte layout, octets above 127 come out negative, so 192 reads as -64. Separately, parseDate takes seconds from the wrong byte, so event timestamps have the wrong seconds. IPs should read as plain dotted quads such as "192.168.1.2", and dates should carry the correct seconds.

In parse4BytesIp, the word branch reads two values with getValueByLowByte, one at the start address and one at the start plus 2. It splits each into two octets using IP_OFFSET. IP_OFFSET is a float of 256, and the values are cast to float first, so the division leaves a fractional part and even the modulo prints with ".0". Making IP_OFFSET an int and dropping the casts gives plain integer quotient and remainder. The other branch turns raw_data bytes into strings directly. Java bytes are signed, so anything from 128 up prints negative. Masking each byte with 0xFF fixes that. The same idea would fit a sign-aware helper, but a mask at the four reads is the smallest change. I still need to check whether getIp and the other callers rely on either path.

For dates, month, day, hour and minute sit at even offsets +2 through +8. Seconds belongs at +10, not +11, so I'm correcting both the code and the javadoc. The test fixture writes seconds at at + 11 to match the old code, so it has to move to at + 10. The test should pin down 192.168.1.2 in the word layout, where the low byte of each word comes first. It should also cover MODBUS mode with raw bytes at 161, using values above 127 so any sign bug shows. That MODBUS case probably takes the raw-byte branch.